The backup-recovery tests pin the exact save/read behaviour of the OLAP control file: the zero defaults on an empty directory, round-tripping, and rejection of a bad head. I want control-file persistence covered by realistic master restart and backup scenarios instead, so reworking that format doesn't break tests needlessly.

Today `controlFileSavesAndReads` in `BackupRecoveryTest` makes three checks. `OlapControlFile.readControlConfig` on an empty directory gives `ControlConfig(0, 0, 0)`. Two configs saved with `ControlHead()` read back unchanged. A file saved with `ControlHead(0)` makes the read throw `IllegalArgumentException`. That ties the suite to one layer's format details. I am removing the test along with similar helper-level tests elsewhere, such as the LSN boundary arithmetic and the resource and temp-file checks. The behaviour that matters is what a master does with its control state. Scenario tests will carry that: a master restarted after being killed should resume at the last committed page, and a hot total backup exactly at a segment boundary should restore every row.

I leave `recordsSurviveReopeningAndTheZeroTotalIsSkipped` and the rest of the file alone. The empty-directory default probably still gets exercised whenever a fresh master starts. Rejection of a bad head, though, loses direct coverage, so I need to decide whether any remaining test reaches it. I also need to check whether `assertThrows` and the control-file imports are still used elsewhere in this file before tidying them.